The app initialises itself by loading optional initializer classes by name. If one of those classes is missing from a build, startup crashes with ClassNotFoundException. The app should skip any initializer class that is absent and keep starting up, so builds without those modules still run.

BaseApplication keeps initClassNames, an array of two class names, and loads each with Class.forName, instantiates it, and calls initialize(this) if it is an AppInitializer. The try only catches java.lang.InstantiationException. The doc comment even admits that a missing class throws ClassNotFoundException and escapes. This module has no compile-time dependency on those classes, so a build that leaves one of them out probably aborts application startup. A class that loads but is not an AppInitializer is already skipped through the safe cast.

I'll add a separate catch for ClassNotFoundException that prints the stack trace, the same as the existing handler, so the loop moves on to the next name. I could catch Exception broadly, but that would also hide real failures thrown from inside initialize(). I'll update the doc comment and the inline comment to match. A test should check that with one class missing, the present initializer still runs and no exception escapes.